Two view-model factories in ScreenContent, the branches for cases 12 and 13, still build the old date-screen and sheet view models. They pull their repositories from the old records and settings types through the old Koin scope lookup, and they still use the old value-source and navigator types. The time feature has moved to time-based view models that get their data from the user session and send actions through the payout action handler. These screens should produce the time view models with the right dependencies. Until they do, the screens stay wired to the retired classes.

At the moment case 12 of ScreenContent's dispatch takes a RecordRepository from the Koin application held in thirdArg, using Z2.t_2.K0(...).a(...) keyed by class with no qualifier or parameters. It gets an O9.g_2 context by calling get() on firstArg, which it treats as a ValueSource, casts secondArg to Navigator, and builds a DateScreenViewModel. Case 13 does the same with SettingsRepository and builds a SheetViewModel. The time screens now need TimeViewModel and TimerViewModel, which take the time data types and a PayoutActionHandler, so both factories are out of date.

My plan keeps the structure of each branch and changes the types. The repository lookup goes through app.di.UiComponentsKt.getUserSession(koinApp).get(...). That resolves TimeRepository for case 12 and TimeDataSource for case 13 from the user-session scope rather than the scope the old helper returned. Still no qualifier and no parameters. firstArg becomes a kotlin Function0 and I call invoke() on it. The comment in case 13 still holds: the context is read each time a view model is made, not when the object is built. secondArg becomes PayoutActionHandler. I don't add a new abstraction, because the other cases in this switch probably follow the same inline-cast pattern, and matching it keeps the dispatch consistent.

One detail needs care. TimerViewModel takes a flow.Flow as its second argument, but what I get back is still typed as O9.g_2, so case 13 casts the context to flow.Flow. I need to check that whatever the Function0 supplies really is a Flow there. If it isn't, creating the view model fails with a ClassCastException. The same goes for all the casts on firstArg and secondArg: whoever builds ScreenContent must now pass a Function0 and a PayoutActionHandler. Those callers probably need a look. Once nothing uses them, I drop the imports for Navigator, RecordRepository, SettingsRepository, SheetViewModel and ValueSource, and add the new ones.

A test should run the factory for case 12 and for case 13 against a Koin setup whose user session provides TimeRepository and TimeDataSource. It should check that each returns the expected view-model type, built with the resolved repository and the given handler. It should also check that the Function0 is called each time a view model is created, not only once.